Every Int2LongFunction implementation, including Char2LongFunction$$ExternalSyntheticLambda17, makes callers use get_2 and remove_2 to get a typed Long for an Object key. The plain get(Object) and remove(Object) return only Object, and getOrDefault and put also carry extra Object-typed overloads. Callers should be able to call get(Object) and remove(Object) and receive a Long, without these odd parallel names, so the API reads like a normal map-style function.

Each implementing class currently has two methods for a boxed lookup. One is get_2, which returns Long and forwards to Int2LongFunction$_CC.$default$get_2. The other is get(Object), which returns Object and forwards to $default$get. remove_2 and remove(Object) follow the same pattern. The classes also keep Object-typed getOrDefault(Object, Object) and put(Object, Object) forwarders next to their boxed-Long overloads. Java does not let a class declare two methods with the same name and parameter erasure that differ only in return type. So I cannot just add a Long-returning get(Object) and keep the Object one. The Object-returning get, remove, getOrDefault and put have to go, and get_2 and remove_2 become get(Object) and remove(Object) with a Long return.

Their bodies stay the same and still call $default$get_2 and $default$remove_2, so behaviour for boxed keys should not change. The same change is needed in every Int2LongFunction implementor, not only this lambda class. The interface itself probably has to declare the covariant Long signatures so that @Override still holds, and that needs a look. Callers of get_2 or remove_2 elsewhere must move to the new names. The $_CC helpers $default$get, $default$remove and the Object-typed getOrDefault and put helpers may become unused. Doc comments that still mention remove_2 or an Object fallback will be stale. A test should check that get(Object) and remove(Object) return Long for a boxed Integer key and give the same results that get_2 and remove_2 gave before. It should also check that a call through an Object-typed reference still reaches the Long-returning method.